The route power-supply screen has several problems. When the selection start is offset, the extra group that begins at the start position wraps its numbers using the wrong base, so some numbers come out wrong. The layout check that picks three rows or four columns for the tiles ignores any ratio between 0.75 and 1 and sizes the tiles wrongly. The screenshot save never closes its output file. A running timer keeps going after the activity is destroyed. All four should behave correctly so the grouping, layout, saved files and lifecycle can be relied on.

When building allZuHash, if currentZu differs from StaticValues.LXGDSelectBegin, an extra entry under totalZuNums + 1 is filled with LXGDSelectBegin + i. But the wrap test checks currentZu + i against maxNum, and the wrapped value is computed from currentZu + i. So the wrap decision and the wrapped number come from a different base than the unwrapped values in the same array. A slot can be wrapped when LXGDSelectBegin + i is still in range. A slot can also keep an out-of-range value because currentZu + i did not exceed maxNum. I make both the test and the wrapped value use LXGDSelectBegin + i, so the entry is one consistent run starting at LXGDSelectBegin that wraps back to minNum. I also update the comment above it. The case to check is a start near maxNum, where some slots must wrap to minNum, minNum + 1 and so on.

In the layout code, (showHeight - 8 * 4) / (showWidth - 8 * 4) is integer division compared against 0.75f. For positive sizes the quotient is either 0 or at least 1. A real ratio of, say, 0.8 becomes 0 and takes the three-row branch, even though 0.8 is not below 0.75, so the threshold never acts as written. Multiplying by 1.0f before dividing makes it a floating-point ratio, so the 0.75 comparison means what it says. The example in the comment, 668 / 1048, still lands in the three-row branch at about 0.64, so I reword the comment rather than drop it. As a side effect, a zero denominator no longer throws during the division, though such a small window is probably unrealistic.

The screenshot save creates a FileOutputStream, compresses bitmap16 into it, and never closes it. That leaks a file handle on every save and may leave the PNG incomplete. I give the stream a null initial value and close it in a finally block after a null check, because the constructor itself can throw. The close gets its own IOException catch so a failed close does not hide the earlier error dialog. Try-with-resources would be shorter, but it may not fit the project's minimum API level, so the explicit finally is the cautious choice. I still need to check that IOException is imported in this file.

The activity has no onDestroy, so restTime keeps running after the screen goes away. Its callbacks can then touch a dead activity and keep it in memory. I override onDestroy to call restTime.cancel() before super.onDestroy(). I still need to check that restTime is always assigned before the activity can be destroyed, otherwise this throws a null pointer exception.

Tests should pin down four things. The wrapped group values for a start near maxNum. Which branch is taken for ratios just below and above 0.75, and around 0.8. That the saved file is complete and its stream closed, including when creation fails. And that the timer stops firing after the activity is destroyed.